When a page's style is updated with only some keys, such as just the navigation bar title, reading the page's style back afterwards returns only those keys. Earlier settings like the bar background colour vanish from what it reports. Reading the style should always give the page's whole current style.

Right now UniPageImpl2 keeps its own `pageStyle` field. It is built once from `pageProps` when the page is constructed. `setPageStyle` then overwrites that field with whatever object it was given, before calling `applyPageStyle(style.toMap(), ...)`. The update itself is partial: `applyPageStyle` handles just the keys passed in. But the stored copy is replaced wholesale. So an update carrying only `navigationBarTitleText` leaves `getPageStyle` reporting a one-key object, and earlier values such as `navigationBarBackgroundColor` are lost. The field is a second source of truth that drifts from the real page state.

Rather than merge into the field, I drop it. `getPageStyle` will build a fresh `UTSJSONObject` from `pageProps` on every call. This only works if `applyPageStyle` folds the incoming keys into `pageProps`. It probably does, but I still need to check that every style path goes through it. A test should set colours, then update just the title, and assert that the style read through the bridge still has the earlier background colour.